The helper that sends an element through a producer's channel is written against opaque single-letter types (t, F, j) and methods (f, a) that nobody can read or check. It should use the real kotlinx.coroutines channel types, matching the rest of the package, so its behaviour is clear and maintainable.

Right now trySendBlockingBlock takes a t<E>, returns a suspend F.() -> j<Unit> block, calls channel.f(element) inside runCatching, and wraps the outcome in j<Unit>, using j.a(cause) when the send fails. Those names say nothing. From the doc comment I read f as send, j as ChannelResult, j.a as the closed-result factory and F as CoroutineScope. The channel is probably a ProducerScope, which is what the neighbouring awaitClose now extends. I will map them one to one: ProducerScope<E>, CoroutineScope as the receiver, channel.send, ChannelResult and ChannelResult.closed<Unit>(cause).

Behaviour must not change. Success still yields Unit wrapped in a ChannelResult. Any throwable from send, cancellation included, since runCatching catches it, becomes a closed result carrying that cause. The norrovan.zq.F import has to go, and callers should still compile against the new types, which needs a look. A test should check that a successful send gives a non-closed result, and that a send to a closed channel gives a closed result whose cause is the original exception.